The rating dialog in AppRater copies its `editor` parameter into a second local variable just so the button listeners can use it. The parameter is already declared final, so the copy is redundant and clutters the method. The listeners should use the parameter directly, and the dialog should behave exactly as before. This fits a wider cleanup of small redundancies across the project, and it makes the rating logic easier to read and maintain.

`showRatingDialog` takes `context` and `editor`, both declared final, and then assigns `editor` to a local `finalEditor`. The three click listeners use only that copy. "Rate" starts the market intent, then sets `dontshowagain` and commits. "Later" stores the current time as `date_firstlaunch` and commits. "No" sets `dontshowagain` and commits. Each one checks for null and then dismisses the dialog. The copy probably comes from the old rule that anonymous inner classes can capture only final locals. Since the parameter is already final, it can be captured directly, and the alias adds nothing.

I'll delete the local and point every reference in the three listeners at `editor`, keeping the null guards, preference keys and commit calls exactly as they are. I'm not changing the parameter's modifier or the dialog's structure, and I'm not merging the two identical `dontshowagain` blocks into a helper. That would be a separate refactor, and this cleanup should stay a pure rename of the captured variable. A null `editor` still skips the preference writes, and each button still dismisses the dialog. No other file needs to change because of this. The other edits in the same cleanup are unrelated tidy-ups. To test it, the build should compile, and each button should still leave the same values in SharedPreferences as before: `dontshowagain` true after Rate or No, and a fresh `date_firstlaunch` after Later.